The address and city fields on the profile form should write their edits back into the profile's edit view model, the way the aadhar, pincode and middle-name fields already do. Right now they expect a separate address model, so the profile form's two-way binding is split and does not hold together.

Today AddressTextListener takes its model from binding.mData, stores it in a local typed as AddressViewModel, and then writes the address input's text into that model's observableAddress field. CityTextListener follows the same pattern with observableCity. The other inverse listeners on this form use EditProfileViewModel: AadharInverseListener, PincodeChangeListener and MiddleNameChangeListener, which are being moved off FilterFragment to hang off AddressBinding. The new AddressBinding binds the profile form to an EditProfileViewModel, so binding.mData is that type. An AddressViewModel local would no longer match it.

The fix is small. I change the import and retype the local as EditProfileViewModel in both the address and city listeners. I keep the null check on the model and the getAddressInput and getCityInput accessors unchanged. I still need to check that EditProfileViewModel exposes observableAddress and observableCity as ObservableField<String>. A test should type into the address and city inputs and assert that the matching model fields update, and that nothing throws when no model is set.